The reading day screen cannot load its content. Its fragment works with `ReadingsListViewModel`, but the helpers that load the selected day, its week of days and the reading font size are written against a different view model, `ReadingDayViewModel`. The screen ends up without its day, its week strip or its font size.

Loading should work through the view model the screen actually holds. It should load the selected day with its verse title, the surrounding week ordered by month, and the current font size. When the day is missing or has no date, the screen should still show the existing "unable to fetch day list" message.

Today `fetchDayContentAndWeekDays` is an extension on `ReadingDayViewModel`. It fetches the current day on the IO dispatcher and publishes it to `mutableDay`. It then asks `dateHelper.getWeekRange` for the week bounds, loads the week from `readingsRepo.getReadingDayList`, maps each entry with `toDayWithProgress`, orders the list by month, and sets `mutableFontSize` from `readingSettings.fontSize()`. The private `fetchCurrentDay` looks the day up by id, fills `verseTitle` from `versesRepo`, and throws `IllegalAccessException` when the day is absent. A null date throws at the `!!`. Both failures land in the `catch`, which logs and sets `mutableProgress` to `common_unable_to_fetch_day_list`. The fragment holds a `ReadingsListViewModel`, so these helpers do not apply to it.

I want to retarget the receiver to `ReadingsListViewModel` rather than add an adapter between the two view models. That means using its own members. The verse title comes from `bibleRepo`. Font size is the `textSettings.fontSize` property, not a call. The repo argument is named `readingDayId`. I pass the date to `getWeekRange` positionally, since its parameter name probably differs there. Month ordering on this view model is reached as `ReadingsListViewModel.orderByMonth(this, list)`. Its result needs a cast to `List<DayWithProgress>`, and that cast only checks that the value is a list, so a wrong element type would fail later rather than here. The error-handling shape stays as it is.

The sibling `fetchReadingByDayId` helper needs the same receiver and argument change. The fragment has to import both extensions, and dependency injection has to provide `ReadingsListViewModel` and the fragment's injector. Tests should cover four cases. A found day with a date should set `mutableDay`, week days ordered by month, and the font size from `textSettings`. The verse title should come from `bibleRepo`. A missing day should set `mutableProgress` to the error string, and so should a day with a null date.